In the goods detail callback, the string that collects the vehicle lengths is held in a variable named just `l`. That name says nothing, and it is easy to misread as the digit 1. The variable should have a descriptive name, and the displayed text should stay exactly as it is now.

Today the callback splits `getCarLongValue()` on commas and appends each piece with "米," to a string called `l`, so the comments' example "4.2米,6.8米," comes out. Much further down, about 250 lines later, the same `l` has its trailing comma trimmed to produce `carLengthS`. Across that distance a one-letter name gives no hint of what it holds, and next to `length()` calls it reads like the digit 1. I am renaming it to `lengthText` at the declaration, in the loop and at every use in the trimming block. This is the same kind of cleanup being done in other classes, such as `d1` becoming `checkInterval`. The redundant `.toString()` calls on a String could also go, but I am keeping this a pure rename so the behaviour cannot change.

Nothing else should change. The empty-string guard, the `endsWith(",")` check and the substring all keep their current logic. What still needs a look is whether anything in the lines between the two spots refers to `l`, because any reference I miss will fail to compile. A test only has to confirm that the summary line still shows "4.2米,6.8米" for the input "4.2,6.8".